Several classes null-check platform return values and wrap caught exceptions by calling helpers on com.yandex.metrica.a_2. That is a class inside a third-party analytics SDK, and its method names say nothing. Our own null checks and Result failures should not depend on that SDK. They should use the standard Kotlin runtime equivalents and behave the same, so that readers can see what each call does.

In the chart style constructor, each Drawable from ContextCompat.getDrawable is passed to a_2.m before being stored in fields such as circleDrawable, redCircleDrawable, gradientUnboundLowDrawable and gradientUnboundHighDrawable. From where it is called, m probably asserts non-null. In other places the same pattern shows up: the layout manager in DividerItemDecoration, office latitude and longitude in MapObjectTapDispatcher, and the orientation helper in ChartSnapHelper. Separately, a_2.B wraps a Throwable into a failed Result in ContinuationCallback, AuthSdkLoginContract and NfcScannerClickListener. Relying on an opaque helper from an analytics library couples our code to its internals, and the names tell a reader nothing.

I'll replace m with Intrinsics.checkNotNull and B with ResultKt.createFailure from the Kotlin stdlib, which the project already imports. Plain Java requireNonNull is an option, but the Kotlin calls probably fit the existing bytecode semantics better. They keep Result wrapping consistent with resumeWith. Where the file imports a_2, I add the Intrinsics or ResultKt import. I leave the a_2 import alone if other uses may remain, which still needs a look. A null drawable should still throw at construction time, and a failed network call should still resume the continuation with a failure. Tests should pin both of those down.